Several fields in GameCanvas have names that say nothing true about what they hold, and that makes the render timing and the stage and cocktail screens hard to follow. Three "popup" integers actually store render-view timestamps and the frame stamp. Images called things like barImage2, hudOverlay, overlayImage, imageOverlay and buttonImage2 are really the stage-map, group and cocktail-screen artwork. Please give these fields names that match what they do, and update the comments that mention them. Behaviour, drawing, timing and resource loading must stay exactly as they are.

The three integers popupX, popupY and popupWidth are not tied to any popup. Just before Map.renderView, the view-render routine stores App.frameStart in popupWidth and App.now() in popupX, and it stores App.now() in popupY after the call. The frame-time display compares popupX with App.frameStart, and the comment on introStartTime already has to explain that popupWidth is "the view's frame stamp". I want the names renderStartTime, renderEndTime and renderedFrame, so these reads line up with the writes without that extra comment.

The benchmark overlay reuses the same field. It sets popupY to App.now(), draws the text lines, and then replaces it with App.now() minus itself, and later that value is added into benchmarkTotals[9]. So the field ends up holding a duration and not a timestamp. I am only renaming here, so I keep every assignment and every read exactly where it is, and renderEndTime takes over that reuse. Whether that overlap, or the frame-time check comparing a start time against App.frameStart, is correct is a separate question that needs its own look. A rename should not quietly change either one.

The image fields become clear once I look at how they are loaded and drawn. Image 7 is drawn as a 92×19 marker that moves between stage positions, so it becomes stageMarkerImage. Image 19 is a 122×122 panel that slides into place, so groupPanelImage. Image 33 + group is picked per group, so groupImage. Image 36 is the centred scene whose size controls the margins and the clip, so stageMapImage. On the cocktail screen, image 23 is a sheet that holds the stretched header strip, the 10×10 ornaments, the 16×47 cards and the 12×27 ingredient pieces, so cocktailSheet. Image 22 supplies the 52- and 62-wide gauge end pieces, so cocktailBarImage. I leave coinIcon, panelEdge and arrowImage alone because those names already fit.

I could wrap the timing values in a small holder object or add comments next to the old names. A holder would change allocation and access patterns in a hot paint path. Comments would leave every call site still reading "popupY". Plain renames cost nothing at runtime and fix the confusion where it happens. I also update the comment in the showFrameTimes branch and the one above introStartTime so they use the new names. popupHeight keeps its name. I have not checked what it holds, so it needs a look before anyone renames it.

Most of these fields are private, but imageOverlay and buttonImage2 are public static. Before renaming them I need to search the project for outside references. I expect that only this class touches them, but I have not confirmed it. Every use has to change together: the load and release in the stage-transition setup and teardown, the cocktail screen load for screen 20, the nulling when it closes, and each drawRegion and drawStretched call. If I miss one, the build fails, which is easier to catch than a wrong behaviour.

The build should show no change in behaviour. A test should confirm that the benchmark totals still accumulate the same value into index 9 and that the frame-time readout still latches only on the matching frame. On the stage transition, the coin stack, the group panel, the marker blink and the slide should still draw where they did. The cocktail screen should still load images 21 through 23 and null them on exit.